The static registry of click helpers keeps every RecyclerView it has ever seen alive, even after its screen is gone, so activities and fragments leak. A view that is no longer used should be freed, while repeated attach calls on a live view still return the same helper.

SUPPORTS is a WeakHashMap keyed by RecyclerView, and the value is the ItemClickSupport built from that same view. That helper probably keeps a strong reference back to its RecyclerView. A WeakHashMap holds its values strongly, so the value keeps the key reachable and the entry never clears. The weak keys do nothing here. I could drop the static map and keep the helper in a view tag, but that changes how lookup works. Wrapping the value in a WeakReference is a smaller fix: it breaks the cycle and leaves the map and the addTo contract as they are.

The helper then stays alive only while something else holds it. Probably that is the listeners it registers on the RecyclerView. If the reference has been cleared, addTo has to treat that the same as a missing entry and build and store a new helper. Any other method that reads SUPPORTS, such as a remove or lookup path, needs a look so it unwraps the reference and checks for null. A test should check two things. First, two addTo calls on a live view return the same instance. Second, once all references to the RecyclerView are dropped and GC runs, the view can be collected.